The statistics facade that fans events out to every registered statistics service has fallen out of step with the service interface. Its page-tracking overrides use a lifecycle type with an unclear name instead of the real `LifecycleOwner`. Its callback and listener setters take types the interface no longer uses. Screens also need to report things the facade cannot forward yet: the keep-online task, settings changes, clicks on content, modules and mini programs, channel page views, and comment and integral (points) clicks. The facade should compile against the interface again and offer these reports so every enabled service receives them.

Today the facade keeps a list of `BaseStatisticsService` instances. For most calls it loops over them and forwards the call only to those whose `isTrackingEnabled()` is true. `trackPageStart` and `trackPageEvent` follow this pattern, but their second parameter is typed with an import from `androidx.lifecycle` whose name is unclear. The interface now declares these methods with `LifecycleOwner`, nullable for page start and non-null for page event. Since the overrides no longer match, I change the import and both parameter types to `LifecycleOwner`. A Java `LifecycleOwner` parameter can hold null, so page start can still be tracked without an owner.

The three setters, `setResultCallback`, `setDataCallback` and `setEventListener`, still take `StatisticCallback` and `StatisticEventListener`. The interface file imports `EmptyCallback` and `ThrottleMarker` from the utils package, so its setter signatures probably use those types now. I retype the facade's setters to match, but I still need to check the interface declarations to confirm which type belongs to which setter. These setters forward to every service without checking the enabled flag, and I keep that behaviour, so a service that is enabled later already has its callbacks.

The missing reports come next. `trackSettings` is an override, so the interface must declare it, and I need to check that it does. It follows the gated loop. The interface gains a no-argument `trackKeepOnline` with an empty default. The facade exposes it as a plain public method rather than an override, named for the keep-online task.

The three click reports (content, module, mini program) all delegate to the existing `trackClick` instead of adding new loops. They all mean "a click with these params" and inherit whatever gating `trackClick` already applies, which I should confirm is the enabled check. The channel view, comment and integral reports are named actions, so I add one private helper that loops and calls `trackAction(params, action)` on each enabled service. I avoid three copies of the loop and avoid adding a new interface method per action. I need to verify that `trackAction` exists on the interface with this argument order.

There are two edge cases. First, the comment and integral reports pass null params. If `trackAction` is declared in Kotlin with a non-nullable map, calling it from Java with null would fail at runtime, so I must check the parameter's nullability and make it nullable if it is not. Second, the channel view puts `name` and `id` into the map as given. A null name or id goes into the map as a null value, and implementations that read those keys should tolerate that. Implementations that override `trackPageStart` with a non-null owner, like the cloud coin service, also move to `LifecycleOwner`. Any other implementation or caller still using the old lifecycle or callback types needs the same update.

A test should register fake services, one enabled and one disabled. It should check that the keep-online, settings and named-action reports reach only the enabled one. The channel view should carry exactly `name` and `id` with the action "channelView". The comment and integral reports should send null params with "commentClick" and "integralClick". The three click reports should arrive as ordinary clicks. The callback and listener setters should reach both services regardless of the enabled flag.